Each Robolectric test that needs a logged-in session declares its own private copy of the v1/account/init Retrofit endpoint. If the app's real login call changes, these copies can drift from it without any test noticing. The tests should log in through the same account-init call the app itself uses, so they exercise the real contract.

GuaGuaViewModelTest, like several sibling tests, declares a nested Init interface. It posts a form-encoded deviceToken to v1/account/init and returns Observable<BaseResponse<LoginDataBean>>. In setUp it calls BaseApi.getRetrofit().create(Init.class).init with a fresh "device-" + nanoTime token and stores the returned token and user id in SPUtils. One of these copies even carries a comment saying it mirrors app.login.LoginService. That means the real declaration already exists and these are only duplicates, and a duplicate can silently disagree with the production endpoint.

I'll delete the nested interface and create LoginService.class instead. I'm assuming its init method takes the same single String and returns the same observable type, because the existing .blockingFirst() and login.getData() calls depend on that. That needs a quick look before I rely on it. Once the interface is gone, the io.reactivex.Observable import and the retrofit2.http Field, FormUrlEncoded and POST imports are no longer used and can go. BaseResponse stays in this file because setUp still names it, though other tests can drop it. The same edit applies to every test that carries an Init copy. The tests themselves should still end up with a valid stored login token.